Tapping a brand in the brand filter popup runs its handler directly, so the app-wide click aspect never sees these taps. Other list and filter click listeners in the goods module are being brought under the same aspect. Brand taps should go through it too, so that whatever it does for clicks applies here as well, with the existing selection behaviour unchanged.

Right now the ItemClickListener inside the brand view holder implements onClick(v: View?) and does all the work inline. It reads adapterPosition and ignores the tap when the holder has no adapter position or when that row is already selected. Otherwise it handles the selection. Nothing routes through AspectManager, so the around-click advice that wraps listeners elsewhere in the goods module is skipped for this popup. I am following the same pattern the sibling listeners use, such as the V140 brand window, the reset button and the search history chips. onClick builds a JoinPoint from a static part kept in a companion object, then passes a BrandClickTask closure to AspectManager.aspectOf().aroundClick with the same 69648 flag value the others use.

The existing body moves unchanged into handleClick(view, joinPoint), so the position guard and the selection logic stay as they are. I keep it as an instance method on the inner class because it relies on adapterPosition from the holder. The parameter becomes a non-null View named view, which matches the method signature I record in the static part. BrandClickTask still needs a look to confirm it calls back into handleClick with the right arguments. A test should check that a tap on an unselected row still fires the callback once. It should also check that taps on the selected row, or with no adapter position, do nothing even when the aspect is active.